Several local names in the rental-history screen are misspelled or unclear. Examples are `done_borror`, and `jieKukanJiLuDatas` on the item click handler, and the same misspelling appears in the adapter it pairs with. Other screens have similar cryptic names. These should be renamed to correct, readable names so the code is easier to read and search. Behaviour must stay exactly the same.

Right now the history request handler parses the response and keeps the inner "data" string in a local called `done_borror`, which is a typo for "borrow". It then builds a `JSONArray` from that string. The `Click(HuiZuDatas ...)` callback names its parameter `jieKukanJiLuDatas`, and "Kukan" is a misspelling of the pinyin "Kuan". That parameter is only used to put the record's id into the "id" extra before `ZuShouXiangQing_Activity` starts. I want to rename these to `done_borrow` and `jieKuanJiLuDatas`.

All of these are local variables, parameters or a private field, so renaming them changes nothing outside their scope. The JSON keys, the "id" extra and the method name `Click` all stay the same. The adapter uses the same misspelled local in each of its `BindData` methods, so I'm fixing those too so the two files match, and I'm cleaning up similar names elsewhere. A test only needs to show that the code still compiles and that the list and the click behave as before.